If the board receives a refresh broadcast before its VMS drawing surface is ready, it should skip the drawing quietly: no failure, and nothing painted onto a surface that does not exist yet. A refresh can arrive at any time, including right after the activity is resumed.

In the existing test, a refresh broadcast sent to ForwardVmsActivity, followed by idling the main looper, makes VmsDrawer paint green into the vms view's surface. That test only covers a board whose surface is already in place. A board that has just been built with create, start and resume probably has no surface yet. As I read the drawer, it handles the refresh action by assuming a canvas is available, so an early broadcast probably fails or draws into nothing. The right behaviour is to check whether the surface is ready when the refresh is handled and return without doing anything if it is not. The alternative is to delay registering for refreshes until the surface exists, but that spreads the lifecycle logic around. A later refresh, after the surface is created, still draws as it does now.

The new test builds the activity with Robolectric, sends VmsDrawer.refreshAction, and idles the looper. It then asserts that surface(findViewById(R.id.vms)) is null. That pins down both points: the early refresh does not throw, and it leaves no drawn content behind.